GoodsEffectAdapter's synthetic defaults constructor takes its marker parameter from a local unnamed ConstructorMarker class, not Kotlin's own marker type. It should use the standard runtime marker type, consistent with other classes being moved onto the real Kotlin runtime types, so callers and the runtime agree on one signature.

Right now the five-argument constructor of GoodsEffectAdapter takes a ConstructorMarker from the unnamed package. It uses the mask to choose defaults: bit 1 picks layout 2131493168, bit 4 picks action mode 0, and the list has no default. The marker type is only there to keep this signature apart from the ordinary constructor. Because it is a local placeholder instead of kotlin.jvm.internal.DefaultConstructorMarker, the signature does not match what Kotlin-side callers and the runtime expect. Other classes in the package are already switching their marker, Intrinsics, Function and Lazy imports to the kotlin.* types, so this one should match.

The fix is to swap the import and the parameter type and leave the body alone. The mask logic stays the same. Whatever calls this constructor, and the unnamed ConstructorMarker class itself, still need checking: callers that pass the old type must switch, and once nothing references the placeholder it may be possible to remove it. A test should build the adapter with mask 5 and a null marker and confirm that both defaults are applied.